When a user cancels an upload in WiseUploadManager partway through a file, the code stops reading the file but still writes the closing multipart delimiter and closes the stream. The server then receives what looks like a complete but truncated file. The HTTP connection used for each file is also never explicitly released, on success or on error. A cancelled upload should not be finalised as a valid multipart body, and each connection should be released after use or when an error occurs.

Today the upload loop checks `busy` before each 1024-byte read. When `busy` goes true it stops reading. It then closes the input stream, writes `endBytes`, flushes and closes the output stream, and only after that checks `busy` to set `cancelled` and break. So a cancel still produces a well-formed multipart body holding only part of the file. Closing the output stream probably commits the request body, so the server may accept the truncated data. Separately, `connection` is a local inside the `if (file.exists())` block. It is never disconnected, and the finally block cannot reach it.

The fix is to move the `busy` check ahead of writing `endBytes` and closing the output stream. A cancel then breaks out before the delimiter goes out, and the body stays incomplete. I also move the `connection` declaration up next to `outputStream` and `inputStream`. That lets me call `disconnect()` right after `getResponseCode()` on the normal path, and again in the finally block when an exception happens or a cancel breaks out. Calling disconnect a second time on an already-disconnected connection should be harmless. On cancel, the output stream is left open at the break, but the existing finally block closes it if it is non-null. I keep the order there so the connection is disconnected before that close. The comment above the read loop also needs updating, since it currently says the delimiter is still written after going busy.

A test should check three things. On cancel mid-file, `endBytes` is never written and the method returns false. On a normal run, every file gets its delimiter and a response is read. After either path, or after an IOException, the connection has been disconnected.